Screen-size lookups in the UI code go through an unclearly named helper, d.b, in org.obvivex.lib.i. Some call sites use a separate ScreenUtil instead. Nobody reading the sticker gallery adapter can tell what its cell size is based on. We want one clearly named screen-metrics utility used everywhere, with no change to layout.

StickerGalleryAdapter sizes each sticker cell in onCreateViewHolder. It sets the inflated view's width and height both to d.b(mCurrentContext) / 5, so the cells are square. The comment above those lines just repeats "one fifth of d.b(context)", which says nothing about what d.b returns. Other call sites treat d.b as a width and d.c as a height, and d.a(this, 130) is used like a dip-to-pixel conversion. So d.b is probably the screen width in pixels, but I still want to confirm that before swapping it out.

I am pointing the adapter at ScreenInfoUtil.getScreenWidth, which reads the resources' DisplayMetrics.widthPixels. I am not using the screenWidth variant, because that one returns the real display size with system bars included and could change cell sizes. The comment needs the same rename. The other users of d and ScreenUtil also move over, and any remaining references still need a look. A test should check that cells stay square at one fifth of the display-metrics width.